The user-centre list tests check that collecting customers sends the right request, but nothing checks the per-row "care" action on a customer row. Tapping it should open an SMS to that customer with an invite link. A regression there would go unnoticed.

The test already drives the list: it waits until a CollectInAllRequest reaches the fake server and asserts that its params carry ObjIds 10002 and 10003. A rowOf helper finds the list row that shows a given text. Missing is coverage of the tvCareShop view on a row. I plan to click it on the row for 小王 and read the next started activity from the Robolectric shadow of the activity. Checking the Intent directly is more reliable than trying to watch an SMS app.

The test should fix three things: the action is ACTION_SENDTO, the data string is "smsto://13900000009", and the "sms_body" extra ends with "/invite/10001". Matching only the suffix keeps the check working when the host changes. The phone number and the id 10001 have to match the fixture data, which I still need to confirm. I am putting these steps at the end of the existing test because the list is already loaded there.